The address step's lists of contacts and of the user's own wallets have their rows drawn by a separate row-content class that sits outside the send fragment. That class needs a way to draw a contact row or a wallet row exactly as the send fragment does, with the same selection behaviour. Otherwise the rows can look or behave differently between the two places.

SendFragment already knows how to draw a contact row and a wallet row through its composable SendContactItem and SendWalletItem, which take the item, an allowSelection flag and a selection callback. These are probably members meant for use inside the fragment. SendListItemContent holds the fragment, allowSelection and an onSelected of type Function1<Any?, Unit>, and probably has no simple way to call them from its own composition. It is also now typed over ListWrapper<*>, so the items it hands over are probably UIContact or UiWallet values.

I add two composables to a companion object, ContactItem and WalletItem. Each takes the fragment explicitly and passes the call on to the fragment's own row, wrapping onSelected in a lambda so the untyped callback fits. The row drawing stays in one place and is not copied into the list class. A test should check that selecting a row fires onSelected with the chosen item, and that allowSelection is passed through.